The Detong print task has fallen out of step with the shared print-task code, which now uses different names for the job callbacks, the error-reporting helper and the shared gap-type setting. The class should match those names again, so that it builds and its overrides actually run when callers invoke them, while printing, ending a job and cancelling behave as they do now.

Today DetongPrintTask overrides endJob and cancel, each taking an output stream, an input stream and a PrintJobCallback. It reports a negative scaled bitmap size through notifyError(1540) and keeps the gap type in an unqualified gapType. The gap setter assigns it after the switch, and printPage passes it to createPrintBundle. The shared side has been renamed. The abstract three-argument hooks in the base class now carry the names the other tasks use, writeImageRaw and writeImageCompressed; P1PrintTask's cancelJob has already become writeImageCompressed. notifyError is probably now reportError. Shared static state has moved into CommandCodes, which already holds errorFlag and the reply patterns. With @Override present, the stale names fail to compile, so this class has to follow.

I am matching this class to those names rather than adding adapters or keeping the old methods alongside. Duplicates would leave two entry points, and other subclasses have already moved. The bodies stay as they are. The hook that was endJob still calls printer.endJob(), sets state to 0 and returns true. The cancel hook still delegates to cancel(). I still need to check that the base class pairs writeImageRaw with the end-job role and writeImageCompressed with the cancel role, because a swapped mapping would compile but invert behaviour. I also need to confirm that CommandCodes.gapType is a writable static. Since it is static, the gap type is shared by every task instance. A test should set a gap type and check that the same value reaches createPrintBundle. It should also check that each renamed hook ends or cancels the job, and that a negative size reports 1540 without starting a job.